The web action classes are full of redundant casts, such as wrapping `request.getParameter(...)` in `(String)` when it already returns a String. They clutter the code and produce compiler and static-analysis warnings. In `ModifyProbeProfile`, those casts should go with no change in behaviour.

In `ModifyProbeProfile` the code reads `ipAdd`, `emailId`, `location` and `latLon` from the request. Each read is wrapped in `(String)`. `HttpServletRequest.getParameter` is declared to return String, so the cast does nothing at compile time or at runtime. It only adds noise and an "unnecessary cast" warning. Dropping it leaves the null checks and the `request.setAttribute` calls exactly as they are. A null parameter still stays null and is still skipped.

This is one part of a cleanup across the action classes. Sibling classes get the same treatment, for example `Properties.getProperty`, `StringTokenizer.nextToken` and `toString()` results. I only remove a cast when the expression's static type already matches the target. Casts on raw `Enumeration.nextElement()` or `Hashtable.get` results are still needed, so they stay. No new test is needed beyond checking that the build compiles cleanly and the profile page still fills in these four attributes.